The channel quality bars crash or misbehave when the router reports a list that skips some 2.4G channels or includes 5G channels such as 36. The listed 2.4G channels should still fill their bars to their reported scores, and any unknown channels should simply be skipped.

In setChannelQuality's update, each entry from channelQuality.getList() is looked up in channelBeans by its channel number, and the result is used straight away through channelBean.rootView. A channel with no bean, like 36 from the 5G band, gives null and throws. A missing channel, like 1, leaves its bean's score as the Integer default of null, which probably gets unboxed later and fails too. I'll skip entries whose bean lookup is null. I'll also initialise score to 0 so beans that never get a reported score read as an empty bar. I'm not filtering the list beforehand, because that would shift the index i used in the height offset arithmetic.

The test should build the view in a plain Activity and feed it channels 2 (score 40) and 36 (score 80), with the Wi-Fi channel set to 2. After the main looper idles, child 1's pb_channel_progress should read 40.